The JavaScript bridge no longer lines up with the Kotlin types of the helpers it uses. `Request2.create` can give back nothing, a request's `callback` can be absent, the JSON parser exposes its shared instance differently, and the constructor demands a mutable list it only reads. The bridge should build cleanly and cope with a missing request or callback instead of failing.

Today `JsBridge` fetches the parser through `JsonParamParser.getInstance()` and requires `executes` to be a `MutableList<ProtocolBean>`, though it only passes the list on to `WebDispatcher`. Taking a read-only `List` is enough, and callers holding mutable lists still fit. `dispatchCall` passes the result of `Request2.create` straight to `bridge.dispatch`. `dispatch(uriBean)` passes `uriBean.callback` through as-is. Both values are nullable now, so neither call type-checks against a dispatcher that wants non-null arguments. I read the parser through its `instance` property instead.

For a request that cannot be built, I return null early from `dispatchCall`. It already always returns null, so callers see no new contract. That is better than forcing with `!!`, which would throw on bad page input. For a missing callback I pass an empty string so the call still runs with no callback target. I still need to check that `WebDispatcher` treats an empty callback sensibly. Tests should pin two things: unparseable input to `dispatchCall` returns null and dispatches nothing, and a request without a callback still reaches the dispatcher with "".